The drugstore search screen should open showing the nearby drugstores right away, not a blank or different initial list. Then a user can pick a store without typing. Typing a word of a name should still narrow the list to matching stores. An empty first page of search results must not leave stale stores behind.

Today SearchDrugstoreActivity's onCreate calls requestDataFromNet() after initView, initListener and initData. In the new behaviour the screen opens on the nearby list, so onCreate should call getDrugStoreList() instead. Searching still goes through its own request. That brings up a second problem. When a search comes back empty, the handler switches the list to PULL_FROM_START and shows the no-data view only if adapter.getCount() is 0. With the nearby stores already listed, an empty search on page 1 would leave them on screen, and the no-data view would never appear. I'll reset the adapter when the empty page is page 1, using adapter.getPageIndex(). A later empty page should still keep what is already listed.

The test for job 40 has to change with this. It now waits until the adapter has more than one item before it types into edt_search. That pins down that the nearby page loads on open. It also makes sure the search then narrows a list that is already filled, so the result really comes from the name search and not from a list that was never loaded.